The all-tasks screen has tests for switching term, but nothing checks switching class. When a student belongs to more than one class, the class name in the title is meant to open a class picker. Picking another class should reload the task list for that class and update the title. A regression here would leave the student looking at the wrong class's homework without any warning. I want that flow covered, using a student who is in two classes. The existing term test should also confirm that the previous term's tasks leave the list.

The test class for AllTaskListActivity already covers choosing a term. It taps the term row, waits for "衔接复习" to appear and checks the term label. It never checks that the first term's "整式的加减练习" is gone, so a list that only appended items would still pass. I'll add a negative assertion there. Switching class has no coverage at all, and that is the path most likely to break quietly because it goes through a separate fragment.

For the new test I log in as student1 through TestBackend. My working assumption is that the fixture puts this student in two classes, 七年级(1)班 and 八年级(2)班, with "三角形练习" belonging only to the second. That needs a check against the fixture. I wait until both the first class's task and the title text "七年级(1)班" are present, then click the title text's parent. That is probably where the click listener sits rather than on the TextView itself. Opening the class list shows up as a SelectClassFragment in supportFragmentManager. Because fragment transactions are async, I wait until one exists and has a view before looking up its rv_school_list RecyclerView. That name suggests the fragment is reused from school selection.

The flow is picking the row labelled "八年级(2)班" with TaskScreens.rowWith and then waiting for "三角形练习". After that I assert that the title now shows the new class name and that the old class's task is no longer listed. Together those pin down reload, relabel and replacement in one pass. The new test needs an import of SelectClassFragment.